The native-ad load callbacks in the activities and fragments name their parameter inconsistently and sometimes wrongly: a misspelled "natvieAd" here, "NativeAd" (which shadows the type name) or "nativeAd1" elsewhere. They should all use the same clear, conventional lowercase name, so the shared ad-loading code is easier to read and keep in step.

In this activity, onNativeAdLoaded takes its NativeAd as "natvieAd". The callback destroys it and returns if isDestroyed() is true. Otherwise it destroys any existing mNativeAd and keeps the new one. The behaviour is correct; only the name is off. Sibling classes have the same callback with "NativeAd" as the parameter name, which reads like a static call on the type, or with "nativeAd1". Calling it nativeAd everywhere matches Java naming and clears up the shadowing confusion.

The rename is purely local to the anonymous listener. It touches the signature, the destroy call in the early return, and the assignment to mNativeAd. The field mNativeAd and the ordering of the destroy and assign steps stay exactly as they are. The same rename goes into the fragments and Bollywood_Bio. Other files using this pattern still need a look. No behaviour changes, so a compile check is the main check. Existing tests should pass untouched.